The app's controllers have several playback interactions that the session does not carry out today. The speed picker cannot preview a speed on the episode that is playing and then revert on cancel. Tuning the radio dial cannot select a station together with its neighbours, blend the two stations either side of the dial, drop a tuning in progress, or clear a pending hand-off. Commands such as "knots.preview_speed", "knots.select_radio" and "knots.mix_radio" currently fall through to the default handling. The session should carry out these commands on the player and its switcher, so that the speed picker and the radio dial work.

Today `onCustomCommand` in `LibraryCallback` handles a small set of app commands, such as storing the playback scope flag in the session extras. Anything it does not recognise goes to `super.onCustomCommand`, and every handled command returns an immediate `RESULT_SUCCESS` future built inline. None of the speed-preview or radio-dial commands are recognised, so the player never hears about them. I am adding branches for each one in the same `when`, next to the existing commands.

For the speed preview I want the change to stay on the player and never outlive the picker. I keep the speed from before the preview in a private nullable field, `speedBeforePreview`, rather than in a session extra the way the sleep deadline is kept. That value is transient and only the service needs it. It is captured only when the field is null, so a run of previews while the user drags still restores the original speed. The preview only applies when `currentMediaItem?.mediaId` matches the `episode_id` argument, so a stale picker cannot change the speed of a different episode. The requested speed is coerced into 0.5f to 5f. On `cancel_speed_preview` I restore the stored speed if there is one and clear the field, so a cancel without a preview does nothing.

`select_radio` takes the station and its dial neighbours as RadioStation JSON and parses them with `StationParser.parseStationStrict`. A missing station is a caller error, so it returns `RESULT_ERROR_BAD_VALUE`. That early return is why I am pulling the future construction into a small `immediate(code)` helper, instead of repeating the inline `Futures.immediateFuture` expression. The neighbours are optional. If the neighbour list already contains the station I publish it unchanged. Otherwise the station is prepended. The start index is the station's position, found by id. The list then goes through `service.publish` as a `RadioStation.Frame` of media items made with `toMediaItem`. This needs imports for `StationParser`, `toMediaItem`, `RadioStation`, `JSONArray` and `JSONObject`.

`mix_radio` works on what the player already holds rather than re-parsing stations. I wrap each of the player's media items with `p5.i0_2.wrap`, whose name is unclear, and match its `a` field against the `lower` and `upper` ids. Then I hand a `TransitionPlan` to `playerSwitcher.applyTransition`, with the balance argument divided by 100. Balance 0 plays the lower station alone and 100 plays the upper one alone. If the lower station is not loaded I do nothing. If only the upper is missing I pass the lower station as both ends. `TransitionPlan` carries no import here, so I still need to check that it resolves from this package.

The remaining two commands are thin. `cancel_radio_tuning` calls `playerSwitcher.release()` so the main player plays on alone. `clear_radio_handoff` sets `playerSwitcher.pending` to null and calls `cancelStandby()`. I am also extending the file's header comment to say that speed previews, radio selection, blending and the hand-off are carried out on the player and its switcher.

Tests should pin down the following. A preview for a non-current episode leaves the speed untouched. Two previews followed by a cancel restore the first speed. Out-of-range speeds are clamped. A cancel with no preview is a no-op. `select_radio` without a station yields `RESULT_ERROR_BAD_VALUE`. A station found among its neighbours keeps the neighbours' order and index, while one that is absent lands at index 0. `mix_radio` with an unknown lower id leaves the switcher alone, and with a missing upper id it passes the lower station as both ends.